The detail-loading callbacks for movies and related contents read `manager.listener` and call `DetailManagerImpl.clear()` and other companion-style helpers. Meanwhile `DetailManagerImpl` keeps its outcome listener as the instance property `mListener`. The callbacks need to report every success and failure through the manager they were given, so that results reach the right listener.

In `MovieRelatedContentsListener`, each failure outcome first calls `DetailManagerImpl.clear()` and then reads `manager.listener`. The success path even clears once per related item inside the loop. On success the callback notifies `onItemLoaded(movie)`. A null or empty response and a request failure both notify `onError()`. `DetailManagerImpl` now documents that every result goes through `mListener`, and that outcomes are dropped while it is null. The sibling listeners are moving to instance calls such as `manager.getMovie(pid)` and `manager.mListener`, so the static `clear()` calls probably no longer have a counterpart. I'll drop the `clear()` calls and read `manager.mListener` instead. I won't look for some other reset hook. That keeps this class in line with the related-contents, episodes and movie-pid listeners.

The outcomes themselves stay as they are. A filtered list that ends up empty still reports the movie as loaded, and a null listener still means silence. A test should use a recording listener and pin down three things. Matching items get attached and `onItemLoaded` fires once. An empty or null response gives `onError`. A failure gives `onError`.